The polygon annotation code is hard to read and maintain because its names say nothing about what the objects do. The layout result that `Area.computeLayout` returns is called a JSON parser. The same layout type is imported from several different packages across the drawing components. Vertex and overlay classes have vague names, and `rebuild` calls helpers by meaningless accessor names. I want the annotation classes to share one clearly named layout type, with names that match what each piece does. Behaviour must stay exactly the same, so later fixes to area editing are easier to make.

Today `Area.rebuild` asks `computeLayout(zoom)` for an object of type `JsonParser`, imported from `core.draw.layout`. It takes the stroke width from that object, passes its `getBounds()` to `setBounds`, then scales and offsets the vertices, rebuilds the path and resizes the two helper components. Those last two calls go through `MoveHandle.access$000` and `CloseHandle.access$000`. Per-vertex placement goes through `AreaVertex.access$600`. Nothing in these names tells a reader that the object is a layout record holding an inner rectangle, a stroke size, a margin and an outer rectangle, or what each accessor does.

The layout type is also spread across several packages. `ShapeComponent` imports a `JsonParser` from `lib.json.core` and `ShapeView` imports a `Layout` from `geometry.shape.layout`. All of them use the same calls, `getStrokeWidth` and a bounds getter. I plan to put every consumer on a single `annotation.geometry.layout.Layout`, so there is one type to reason about rather than several with misleading names.

The bounds getter is the subtle part. `computeLayout` builds two rectangles. The first is moved to (m, m) in the component's own coordinates. The second is grown by the margin and stays in parent coordinates, which is what `setBounds` needs. A plain `getBounds` hides which one is meant, so I rename it `getContainerBounds`. I also update `getBoundsAt`, which calls it at zoom 1.0 to get image-coordinate bounds including the margin. I considered keeping `getBounds` and adding a comment, but every caller would still read ambiguously.

Renaming the helper classes follows the same idea. `AreaVertex` becomes `ResizeHandle` and `MoveHandle` becomes `PathOverlay`. The synthetic-style accessors become named methods: `fitToParent` on the overlay, `fillParent` on the close handle, and a static `ResizeHandle.updateLocation(handle)`. I keep `updateLocation` static and taking the handle, as the old accessor did. That way `updateVertices` only swaps a name and gains no new dispatch. `document.hitTest(this, event)` becomes `findShapeUnder`, which says what `findShape` actually gets back. The field names `moveHandle` and `lastVertex` and the loop variable names in `Area` stay as they are for now, to keep this rename focused.

Behaviour must not move. The cursor toggling in `showVertices` and `hideVertices`, the rounding in `scaleVertices` and `offsetVertices`, and the drag-end write-back of positions divided by zoom all stay unchanged apart from the cast type. The empty-vertex case also remains: the ±32767 sentinels survive and give a rectangle of negative size, as the doc comment says. I still need to check the renamed classes so that `fitToParent` and `fillParent` do exactly what the two `access$000` bodies did. Their names suggest the overlay fits itself and the close handle fills the parent's size. Every other user of the old layout type and vertex class must move too, or the build breaks. That covers `ShapeComponent`, `ShapeView` and probably others, including anything that calls the document's hit test.

A test should pin `computeLayout` at a couple of zoom levels for a small polygon. It should check that the container bounds equal the grown parent-coordinate rectangle and that the stroke width is unchanged. It should also check that after `rebuild` each handle sits at its offset minus the margin and the overlays match the area's size. One case should cover the no-vertex layout, so its negative-size rectangle is recorded rather than silently changed. A drag-and-release round trip should leave vertex positions where they were.